The presenters override the task-chain callbacks under inconsistent names. Most use `run2`, and at least one continuation uses `handle`. This makes the chained-task API awkward to read and easy to misuse. Every chained task and continuation should implement the same single, plainly named entry point.

Right now each ChainedTask here overrides `run2(Object previousResult)`, and each Continuation overrides `run2` with a typed argument, CommonResult in OrgIconEditPresenter. FlagPresenter's continuation instead overrides `handle`. The numeric suffix is unclear, and mixing names means a reader can't tell which method the TaskManager actually calls. I'm standardising on `run` for both ChainedTask and Continuation. The abstract methods in TaskManager's ChainedTask and Continuation probably have to be renamed too, since these are `@Override` methods and won't compile otherwise. That definition still needs a look. I could keep `run2` as a bridge, but a single name is the whole point.

The bodies stay the same. The try/catch that reports failures by type and rethrows them is unchanged, as is the null-view check before `showResult`. Every presenter that subclasses these types has to move together: Index, OrgIcon, Course, ValidateCode, Flag, and probably others. Comments that mention `handle` need updating as well. A test should run a two-step chain and check that the continuation receives the first task's typed result through `run`.